When the home screen opens the sticker editor with a chosen photo passed as the intent's data, the editor ignores it and does not edit that photo. The editor should load the passed picture, scaled to the screen, as the image being edited. It should also hold the shared state that the voila screen and the asset-path helpers in CommonUtils depend on, since both still point at another activity.

Today CatWangMain.onCreate sets the layout, stores context, opens Databasehelper and resets Constant.SELECTED_IMAGE_INDEX_FOR_MENUBAR, but never reads getIntent().getData(). The editor works on Constant.bitmap, which App.getPicture also returns, so a URI sent by the home screen never reaches it. I will resolve the URI to a file path with getRealPathFromURI and decode it with CommonUtils.decodeFileByWidth, sized to the display metrics so a large camera photo is not loaded at full resolution. I only do this when getData() is non-null. Other launch paths that set Constant.bitmap before starting the editor then stay as they are. The path lookup probably returns null for some content URIs, and the decode's handling of that still needs a look.

The getMustachePaths helpers in CommonUtils write ass_pathname and append to asset_path as static fields, and the voila screen needs a handle to close the editor. I will move those statics onto CatWangMain, set the activity handle in onCreate, and give asset_path a non-null list up front. That list only grows, so anything reading it should expect earlier entries. A test should start the editor with a file URI and check that Constant.bitmap is set and fits within the screen size.